The UI code reads its string resource ids from StringIds2, a second ids class, in AccountRowStyler and across the order entry screens. Those references should come from StringIds instead, so that one class supplies string ids throughout and the duplicate source stops being used.

AccountRowStyler imports StringIds2 and uses it twice. The first use sets the account label to the maskedAccount string when the account is masked, otherwise to the account id. The second sets the status view to highlightedAccount when the row is highlighted. The same pattern runs through the order entry code: AbstractOvernightEntry, QuantityField (which uses fully qualified names), PriceWheelControllerForDropDown, CashQtyRow and OrderTimeItem, plus other files. Having two ids classes splits string lookups for no reason. The fix is to point every reference at StringIds. I am keeping the field names as they are, so StringIds probably needs to declare maskedAccount, highlightedAccount and every other name used; that still needs a check.

This is only a rename of the class. Each call to AndroidResources.getString, getFormattedString or setText keeps its arguments, and the logic around them stays the same. That includes the null and empty account id check and the PrivacyModeTextView adjustment. It also includes static initializers such as HINT_TEXT, EMPTY_TEXT and TODAY_TEXT, which now resolve through StringIds when the class loads. I will look for any leftover StringIds2 imports or fully qualified uses before deciding whether StringIds2 can go. A test should confirm that a masked account shows the masked text and a highlighted row shows the highlighted status text, both the same as before.